The shared base class for toolkit forms names its template field as though every form were a text editor. Tab forms and the other subclasses reuse that field for their own templates too, so the name misleads readers. It should get a neutral name that fits any form.

AbstractForm keeps the Pebble template in a protected field called compiledTextEditorTemplate. The constructor fills it from the template it is given, and toHtml evaluates it against writerToUse and the map from initAndGetRenderMap. Nothing in the base class is tied to text editors. Only the id prefix example in the comment mentions one. TabForm builds its own render map and evaluates the same field directly. So the name describes only one subclass, and anyone reading TabForm will wonder why a tab form is rendering a text-editor template. I'll rename the field to compiledTemplate and leave its type and protected visibility as they are, so subclasses keep working the same way.

Because the field is protected, every subclass that reads it has to change along with the base class. TabForm is one of them, and I still need to check the other forms in the project for direct uses. Behaviour does not change. A compile of all the form subclasses is the main check, plus a quick render test that toHtml still writes the evaluated template to the writer.